The router task code has small readability problems. The success and failure listeners in the task read a redundant local copy of the main-thread flag, and a single-letter variable name elsewhere is unclear. Cleaning this up should make the code easier to read without changing behavior.

Right now, before registering the success and failure listeners, the method copies `isMainThread` into a final local, `tempIsMainThread`. Both anonymous listeners use that copy: `handleSuccessResult` in `onSuccess`, and `handleCallback` with the `PUB_GET_ROUTER_INTENT_FAILED` error intent in `onFailure`. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. If `isMainThread` is effectively final, the listeners can capture it directly, so I'll drop the temporary.

Before relying on that, I need to confirm how `isMainThread` is declared. If it is a local or parameter that gets reassigned later in the method, capturing it won't compile. If it is a field, the listeners would read its value when they fire rather than when they are registered. That could change which thread the callback runs on, so the copy would have to stay. In the companion class I'm also renaming `p` to `parcelable`, which is purely cosmetic. A test should check that both the success and failure paths still dispatch on the same thread as before.